GameSession.connect only calls the connector and marks the session connected. It never follows the connector's state afterwards, so a later error or close goes unnoticed. The session should follow the connection's state over its whole life and start or stop its processing to match.

This file holds two private suspend helpers. collectConnector collects a ConfigStore's state flow into a ContinuationCallback of kind 22, which forwards each value to GameSession.onConnectionState. connectOrReport opens the connection and reports a failure through session state instead of rethrowing it. GameSession.connect currently does its own try/catch inline, so the helpers are not used there. Because they are private, they can't be reached from the session, which lives in another file. The fix is to have connect launch both helpers in its scope. The collector then drives startConnection on ConnectedState and stopConnection on ErrorState or DisconnectedState. Keeping the helpers as top-level functions is simpler than copying them into GameSession.

So the helpers have to become internal. They keep their names and arguments, and the module gains no wider public API. The state flow never completes, so the collecting coroutine ends only by cancellation. Cancelling it and the session's connection jobs on stop still needs a look. A test should check three things. A connector that reports connected starts the session only once. A later ErrorState sets errorMessage and calls handleDisconnect. A connect failure still shows up as session state instead of an exception.